The Retrofit setup for the authenticated region API refers to the HTTP client and its builder through unclear names (v_2, v_2.b_2). That makes the client construction hard to read and to connect with the OkHttp API. It should use the readable OkHttp type names, like the other Retrofit instance classes, with no change in behaviour.

RetrofitAuthInstance builds a new client only when no Retrofit instance exists yet or when the stored base URL no longer equals incontrolBaseUrl. It creates a v_2.b_2 builder, adds an AuthHeaderInterceptor through a(), wraps the builder in a v_2, and passes that client to ApiClientFactory.createRetrofit. The names v_2 and v_2.b_2 are unclear, but the way they are used matches OkHttp's client and its Builder. The sibling instance classes and the HERE interceptor are being moved to OkHttpClient, Request, Response and Interceptor, so this file should use the same names.

I am only swapping the import and the three type references. The rebuild condition, the getSharedPreferences call, the interceptor registration through a(), and the createRetrofit call all stay as they are. I am not renaming the builder method a() or the Retrofit type b0_2 here. That is a separate and wider step, and I would first need to check what depends on those names. A test should confirm that a client built here still attaches AuthHeaderInterceptor and is rebuilt when the base URL changes.